The parking intent helper is hard to read because its parameters have meaningless names. The action string is called `str` and the default-argument bitmask is called `i`. Both the doc comments and the inline comments repeat these names, so a reader cannot tell what the caller passes or what bit 2 means. Please give these parameters descriptive names and update the comments to match. Behaviour must stay exactly the same: which activity opens, which action is set, and the null handling.

Today `createIntent(Context, String str)` takes the caller's intended intent action in `str`. The code then branches. With a null context it throws. On the main variant with parking turned off, it opens `Parking4411Activity` with "OpenParkingDisabledFragment" and ignores `str`. On another main-variant path it overwrites `str` with one of "whatsnew_login", "whatsnew_rotterdam" or "whatsnew_default" before passing it to `setAction`. Otherwise it hands `str` straight to `setAction`, possibly as null. The `createIntent$default` wrapper takes an `int i` and sets `str` to null when bit 2 of it is set. In every case the value is an action or a default-argument mask, so I'll call them `action` and `mask`.

This is a rename only. I'm keeping the reassignment of the parameter in the what's-new branch instead of adding a separate local. Reusing `action` there mirrors how the value flows: whatever ends up in `action` becomes the intent's action. A new variable would add a second name for the same thing.

The comments have to follow the rename. They are the doc line about bit 2, the note that the disabled screen ignores the argument, and the note that the caller's value may be null. The what's-new ordering comment doesn't name the parameter and can stay. The constant strings, the check order and the `checkNotNullParameter` call stay untouched.

Nothing outside this class needs editing, because parameter names don't affect Java call sites. Other classes are getting the same kind of cleanup at the same time. Existing tests of the intent routing should pass unchanged. A small test covering the null-action default path and the pass-through path would confirm that the rename kept the behaviour.